The items screen leaves database cursors open: one after building the item list and one after filling the item detail dialog. Unclosed cursors leak resources and make Android log warnings, and on a device they can eventually cause failures. Each cursor should be released once its data has been read.

In Items, the list-building code walks cur_items with moveToNext and copies each row into a HashMap that goes into aList. The cursor is then never closed, even though the adapter gets the copied list and not the cursor. The dialog code does the same with cur_item. It reads columns like EFFECT into TextViews and then shows the dialog, leaving the cursor open. Because both cursors are fully used by the time the data is in plain Java objects or views, I can close them right there. That is cur_items just after the loop ends, and cur_item right after the last getString, before item_dialog.show().

I'd rather do this than switch to a CursorAdapter or a loader, since the adapter here takes a list and the cursor has no reason to stay open. The same leak probably exists in other places, such as Gods, ItemDialog and LoadingScreen, and those want matching closes. Whether the underlying database objects in Items also need closing still needs a look. A test should open the list and the dialog several times and check that no "cursor finalized without close" warnings show up.